The jam client's fields and callbacks use misleading types. Callbacks that only take a value, such as a Boolean connection state or an error message, are typed as JamPlaybackCallback and JsonMapperFunction. The shared static factory is typed as UrlQueryHelper. The types should say plainly what each field is, so the connection code is easier to follow and maintain.

In JamService, stateListener is a JamPlaybackCallback and onError is a JsonMapperFunction. In JamWebSocketListener, stateListener is only ever invoked with Boolean.TRUE or Boolean.FALSE as the connection changes. onError gets the failure message, or a fixed fallback text when the exception has none. Neither callback has anything to do with playback or JSON mapping. They are plain one-argument callbacks, so I'm typing both as Function1. That costs no behaviour, and anyone setting them can pass an ordinary lambda. The static factory, built with the argument 14, gets the same treatment. It is typed UrlQueryHelper, which is unclear for what it does, so I'm retyping it as LockObject and keeping the same constructor argument.

Every reader of these fields has to change with them. The local variables h and i in onClosed, onFailure and onOpen become Function1. While I'm in that file, I'm replacing the ComposeUtils.logError calls with direct Log.e calls under the "JamService" tag, with the same message text joined in. Assignments to stateListener and onError elsewhere, and any uses of factory, still need a look. A test should check that stateListener receives TRUE when the socket opens and FALSE on close or failure. On failure, onError should receive the message. The connectionId guard in onClosed and onFailure should keep ignoring events from a stale connection.